The video player screen no longer lines up with the names its view model, its layout binding and its callers now use. The fragment still refers to the old URL and start-muted fields, the old binding setter, and the old loading and mute state names. The screen has to build and behave as before. The video should load from the URL the caller passes, the content indicator should show while the player prepares, and the mute button should toggle both the player volume and its icon.

Today the fragment keeps the incoming address in `mediaUrl` and an initial flag in `startMuted`. It hands the view model to the layout through `binding.setViewModel`, flips `viewModel.loading` in `onViewCreated` and again after `player.prepare()`, and uses `viewModel.isMuted` as the mute LiveData. The neighbouring code has moved to other names. `VolumeToggleListener` now reads the mute state from `viewModel.deviceId` and sets the icon on `binding.mFloatingButton`. The binding apparently exposes the model as the field `mPlayerModel`, and the visibility flag is `contentVisible`. So the fragment is the odd one out and has to follow.

The important point is that the fragment and the listener must use the same LiveData object. `applyVolume` writes the muted state and the listener both observes it and reads it back to invert it. If the two ended up on different objects, the toggle would flip against a stale or null value, and unboxing a null there would fail. I could add alias fields on the view model for the old names, the way the applicant view model does for its form. That would leave two names for one object, though, and renaming at the use sites keeps the fragment consistent with the listener. The fields the caller fills become `videoUrl` and `isYoutube`. Whatever code creates this fragment and sets those fields probably still uses the old names and needs a look, as does the layout's binding variable.

A test should open the fragment with a URL and check three things. First, the player prepares from that URI. Second, `contentVisible` is true after preparing. Third, pressing the mute button sets the player volume to 0 and back to the saved volume, with the icon switching between ic_volume_off and ic_volume_up.